The reminder notification code refers to the app's main screen by class, which ties this shared code to the app module. Other shared pieces, such as the picture-in-picture helpers and a screen-on receiver, need the same decoupling. Tapping a reminder must still open the main screen.

Today ReminderReceiver builds its launch intent as Intent(context, MainActivity::class.java) and imports tv.dalrimex.app.MainActivity only for that. The intent carries FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP and is wrapped in a PendingIntent whose request code is the stream URL's hash, with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The class reference is the only tie to the app package. Elsewhere PipUtils is loosened to take a plain Activity, and the new ScreenOnReceiver starts the activity by name. So I address it by name too, with Intent().setClassName(context, "tv.dalrimex.app.MainActivity"). The same component resolves, and the flags, request code and PendingIntent flags stay as they are.

The risk is that a string does not follow a rename or move, so the name has to match the manifest entry exactly. It also probably needs keeping if the build shrinks or renames classes, and that still needs checking. A test should post a reminder, check that the PendingIntent's component is that class name with the same flags, and confirm that reminders for the same stream URL still share one PendingIntent.